Logging in again on a session that is still alive seems to skip the backend check entirely. If an admin disables a user after they log in, that user can re-post the same credentials on their old session and still get 200. The backend should decide this: a disabled account gets 423.

The existing test posts the same username and password to /login on a session that already holds a uuid. It gets 200 and the same uuid back. So the login controller probably sees a live session for that user and answers from the session alone, without sending a LoginMessage to the backend. That shortcut is the cause: whatever changed on the backend since the first login, such as the account being disabled, is never seen. I want to keep reusing the uuid when the backend accepts the login, because the existing test pins that. But the credentials and account state must still go to the backend every time, with its answer passed through. The alternative is to drop the session on every login, but that would break the existing uuid assertion.

The new test in LoginTest covers the disabled case:
- As admin, create "lena" through POST /user with enabled true, expecting 201.
- Open a session for lena.
- Disable her through PUT /user with the same node and enabled set to false, expecting 200.
- Post the same credentials to /login with her live session and expect 423.

I still need to check how the controller maps the backend's refusal to 423 on this path.